In DialogsTest, two assertions spell out the fully qualified java.util.Arrays.asList while everything else in the file relies on imports. The inconsistency makes the assertions noisier and harder to read. The test should use the short Arrays name like the rest of the file, and its behaviour and expectations should stay exactly the same.

DialogsTest already imports java.text.SimpleDateFormat, java.util.Date and java.util.List, yet the share-success dialog check and the IDcardEmptyView check still write java.util.Arrays.asList inline. These assertions compare their expected lists against the shown(...) result and Screens.texts(...). The inline qualification has no purpose beyond what the import statement already does, so it is purely stylistic clutter. The cleanest fix is to add a java.util.Arrays import in its alphabetical place, between SimpleDateFormat and Date. Then both call sites can shorten to Arrays.asList.

A static import of asList would be terser, but it reads less clearly next to the other plain imports. Introducing a helper is not worth it for two call sites. Before adding the import, I need to confirm that no other class named Arrays is imported or declared in the file, or the short name would clash. No assertion values change: the expected strings, the formatted time range and the PNG captures stay as they are. The existing tests are therefore the check, and they should pass unchanged.